The image loader class does not build against the Glide version the project depends on. It calls request and listener types and methods that this Glide does not offer: a generic request builder, a listener-attaching load call, a per-request timeout, and a failure callback named for a newer API. The loader should compile and behave as before with the Glide in use. Progress reporting, priority, thumbnails and the shared success/failure routing to each URL's progress handler must keep working, because image screens depend on them.

Today the load method holds its request in an ImageRequestBuilder. When a progress handler is given, it gets that builder by calling withListener on the RequestManager with a ProgressListenerAdapter, then load(url). Later it sets thumbnail and priority, sets timeout(150), and calls into(target). RequestListenerRouter implements ImageRequestListener and overrides onLoadFailed. The Glide imports already in the file point to the older API, where RequestManager.load returns a DrawableTypeRequest, the request listener type is RequestListener, and failure arrives in onException. So these calls do not match the library, and the file cannot compile.

I will type the builder as DrawableTypeRequest<String> and keep the URL as a String model. For the progress path, the older RequestManager takes a custom loader through using(...), so ProgressListenerAdapter goes there. That only works if the adapter is a model loader that using accepts. I still need to check its definition and change it if it is not one. The router implements RequestListener<T, R> and overrides onException. It still forwards to userListener.onLoadFailed first, and I need to confirm that the userListener type really has that method. The request builder here has no per-request timeout, so timeout(150) has to go. If that timeout mattered, it probably belongs in the network stack behind the loader, which needs a look.

The registration stays as it is: one handler per URL, replaced by a second load of that URL, and removed on the first success or failure. A test should load with a progress handler and check that a failure sends 3 and a success sends 2 to that URL's handler, after the user listener has been called. It should also check that priority and thumbnail are still applied.